The phone screen test checks, in two places, whether a finger can reach a control: once when collecting faults and once when deciding which controls to tap. The two checks are written separately and could drift apart, so a control might be tapped without being reported, or the reverse. Both places should use one shared definition of a reachable control.

The fault collection walks the controls and reports, in order, a control that is 0 px, one that is off the screen, and one that sits under whatever topmostAtCentre finds. The tapping loop repeats the same tests inline as a chain of getWidth, getHeight, onScreen and reaches, plus isShown. The two copies agree today only because someone keeps them in step. I'll move the three tests into one static method that returns the fault's suffix text, or null when nothing blocks the finger. The fault loop then prefixes the control's name and the place, and the tap loop taps only when the result is null. I prefer returning the message over a boolean plus a separate message builder, because one method then defines both what counts as a fault and how it is worded.

The order of the checks has to stay as it is. The size check guards onScreen and reaches, so a 0 px control is never tested for placement. The messages must keep their exact text, including the leading space, so the reports read as before. The isShown check and the tv_select_location skip belong to the tapping loop only and stay there. A test should show that the same set of controls is reported as faults and left untapped, with unchanged messages.